OrderTimeSelectComponent imports SendTimeToServer under the alias ResetRange. The alias hides which store intent onReset actually dispatches, so readers may think a separate reset intent exists. The import should use the real name, with no change in behaviour.

Today the import renames SendTimeToServer to ResetRange, and onReset dispatches that alias to orderTimeStore. A reader sees "ResetRange" and could easily think the store has a dedicated reset intent. In fact the component sends the same SendTimeToServer intent that the store handles elsewhere. The KDoc above onReset describes the reset as working on the day and range, with the picker closing on the client state's DeliveryTimeChanged. That is all store behaviour, and none of it depends on the alias. I could rename the alias to something clearer, but any alias still hides the type's real name. So I am dropping it and using SendTimeToServer directly.

The same aliasing appears in sibling code. TimeSelectComponentImpl imports it as Reset. Several callback and order files alias OrderCallbackState, OrderTerminalStateCollector, PaymentMethodComponentImpl and StateHolder under misleading names. I am cleaning those up in the same pass. Nothing changes at runtime. The one thing worth pinning in a test is that onReset still dispatches SendTimeToServer to the store.